In MyActiveActivity, the two handlers that toggle or reset edit mode each store the ViewPager's current index in a one-use local just to look up the visible MineActiveFragment. Tidy these lookups so the code reads more directly. Behaviour stays exactly the same.

Both spots take the same steps. They read vp.getCurrentItem() into a local currentItem, use it once to index fragments, cast the result to MineActiveFragment, and call showCheck(isShow). The local is never used again, so it adds a line without adding meaning. I am inlining the getCurrentItem() call into the fragments.get(...) argument in both the toggle branch and the reset branch. That keeps them symmetrical and leaves the "only the visible fragment" comment sitting right above the lookup it describes.

Nothing about evaluation order changes. The index is still read once, at the same moment, and a bad index or a failed cast still throws into the surrounding catch. The isShow and tvDelete text updates stay as they are. Nothing outside this file depends on the local, and this is a pure refactor with no new behaviour to pin down, so existing behaviour is all a test needs to hold: only the visible page's fragment gets showCheck when edit mode is toggled or reset.